In AlmaRepositoryObject, writeXmlFile names the map it returns "errors". The map actually holds the HTTP response code and body for every request, including successful ones. The misleading name makes callers and readers assume it only reports failures. Give it a name that reflects what it holds.

Right now writeXmlFile sends the XML body over the HttpURLConnection and reads the reply line by line into a StringBuilder. It then stores conn.getResponseCode() mapped to that text in a HashMap called errors, disconnects, and returns the map. Nothing checks the code before the put, so a 200 lands in "errors" the same as a failure does. The name is simply wrong about what the map holds. Anyone reading the method could think a non-empty map means something failed.

I'll rename the local to response, since it carries the status and body of whatever came back. The return type stays HashMap<Integer, String> and the behaviour is unchanged, so callers should still compile. Their own variable names probably still deserve a look. I could instead filter the map so it only holds non-2xx codes, but that would change semantics and not just fix the label. No new test is needed beyond the existing ones confirming that the returned map still maps the response code to the body.